A bar range chart crashes or misbehaves when only one of the two whiskers (min or max) is configured. Rendering should simply draw the whisker that is enabled and ignore the other. Separately, overlay whisker mode should not be treated as active when the chart has no median column configured. Charts with partial whisker setups, or without a median, should render cleanly instead of failing.

Inside the per-entry loop in BarRangeShapeGenerator, both minWhisker and maxWhisker are parsed unconditionally from entry.objectData, using minWhiskersDataIndex and maxWhiskersDataIndex. That happens even when only one of isMinWhiskerEnabled or isMaxWhiskerEnabled is true, so a disabled whisker's index probably points at nothing valid. The likely results are an out-of-range lookup or a NumberFormatException from a missing or non-numeric cell. The comment says both values are parsed up front because each label's side depends on comparing the two. I want to keep that ordering and only guard each parse with its enabled flag, using Double.NaN for the disabled one. Moving the parses into the separate whisker branches would break that comparison. Every comparison against NaN except != is false, so whatever side logic reads the absent value still needs a look to confirm a sensible default results.

The overlay flag currently needs only one whisker to be enabled plus whiskerShowOn == OVERLAY. Overlay placement probably depends on the median, so I also require medianDataIndex >= 0. Without a median, whiskers fall back to the non-overlay path.

Tests should cover three things. First, a chart with only the min whisker enabled and no data at the max index renders without throwing. Second, the same holds with only the max whisker enabled. Third, OVERLAY with a negative medianDataIndex does not take the overlay path.